Product image loading in several list adapters, including the unified/not-unified match dialog adapter, passes ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS as its display options. That is a doubled form of the ware-icon option name and is probably a paste mistake. It likely keeps the project from building, or at least points image loading away from the intended ware-icon settings. Every product thumbnail in these lists and dialogs should load with the standard ware-icon display options, so images behave the same way across screens.

In this adapter's getView, both branches call ImageLoader.getInstance().displayImage into dlgMatchPic with ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS as the options argument. One branch reads from unifiedListModel and the other from notUnifiedListModel. The name repeats WARE_ICON_OPTIONS twice, which looks like a duplicated paste. The same token appears in many other adapters and in OldOneVersionCouldInvent, so it was probably spread by copying one call site around. I still need to confirm in ImageLoaderUtils that WARE_ICON_OPTIONS is the real field and is the options object displayImage expects. I also need to check whether the doubled name resolves to anything at all.

The simplest fix is to point every call site at ImageLoaderUtils.WARE_ICON_OPTIONS. The code also suggests another route: keep the call sites and give ImageLoaderUtils a field under the doubled name, or alias it. I'm not taking that route, because it would make the typo a permanent part of the API and leave two names for the same settings. Nothing else in these calls changes: the URLs, the target views and the text setters stay as they are.

The main risk is missing a call site. The change covers this file and several others, including NotUnifiedDialogMatchHasFatherAdapter, UnifiedDialogRemoveAdapter, RefundOrderListAdapter, SkuRemovePopWindowAdapter and the stock-query adapters. I'll search the whole project for the doubled token so none is left behind. A test should show that the project compiles, that the search comes back empty, and that thumbnails in these lists and dialogs still load through the ware-icon options.